The ExoPlayer-backed track player no longer fits the engine. The player interface it implements has moved to the core media package, several of its methods have been renamed, and the old interface is going away, so this class no longer compiles against what the engine expects. The class also reaches into ExoPlayer through terse calls whose meaning is unclear, such as a bare C(), w() or a(true). That makes the seek, start and buffering logic hard to review. The ExoPlayer path should plug into the engine as the platform player does, keep its current behaviour, and read clearly.

Right now ExoMediaPlayer extends ExoMediaPlayer2 and implements the AudioPlayer from app.player.audio. It exposes setLocalCachePlay/isLocalCachePlay, setPlayAfterPrepare/isPlayAfterPrepare, getBufferingPercent and setBufferSize. Its body calls the wrapped player through short names. In getBufferingPercent it calls player.C() and then reads player.c.f(). In seekTo it calls player.B(position). In start it compares player.w() to 4, where the comment says 4 means playback has ended, and it calls player.a(true). The companion base class is moving its imports to the com.google.android.exoplayer2 API, so these calls need their named equivalents: verifyApplicationThread, player.getBufferedPosition, getBufferedPercentage, seekTo, getPlaybackState and setPlayWhenReady.

The new AudioPlayer in app.player.core.media defines setCompleted/getPlayState, setPlayPending/isPlayPending, getBufferPercent and setBufferPercent. That is the contract PlayerEngineImpl drives, and DefaultAudioPlayer also implements it. I could add adapter methods that forward the old names, but that keeps two vocabularies for the same state. So I rename the overrides in place and switch the import. I keep the bodies as they are. setCompleted still writes the isLocalCachePlay field, and getPlayState returns it. setPlayPending and isPlayPending still use playAfterPrepare. Renaming the fields can wait, because nothing outside reads them directly. setBufferPercent keeps its empty body. DefaultAudioPlayer stores the value instead, so the two implementations behave differently, and that deserves a look later.

The buffering logic must not change meaning. Percent is zero when the duration is unknown or the buffered position exceeds it; the comment gives 30000 of 120000 ms as 25. The listener fires only when percent differs from the stored bufferingPercent. It receives getBufferedPercentage() rather than the computed percent, so I update the comment to use the readable name. In seekTo, a seek while preparing is still parked in pendingSeekPosition. In start, an ended player is still rewound to 0 before it plays, and a pending position of 0 is still never replayed. Whatever calls the old method names, probably PlayerEngineImpl and a player factory, needs a look so that it uses the new names too.

A test should pin down several things. getPlayState should mirror the last setCompleted value, and isPlayPending should mirror setPlayPending. A seekTo while preparing should not reach the underlying player, and the stored position should be applied on start. start from the ended state should seek to 0 and then set play-when-ready. getBufferPercent should return 25 for 30000 ms buffered of 120000, return 0 for an unknown duration, and notify the listener only when the value changes.